In the notification activity, the local variable holding the form type read from the notification bundle is misspelled as `fromType` in two places. This misleads readers into thinking it is a "from" or source value when it holds the form type (rating, single or multiple choice). It should be named correctly. Behavior must not change.

Two methods in PCNotificationActivity read `PCNotificationConfig.DATA_KEY_FORMTYPE` from a Bundle into a local int called `fromType`. One is the layout setup, which switches on it to pick rating, single or multiple choice, or the regular layout. The other is the code that reads the intent extras and switches on it to choose a handler. The comment around the second says plainly that the value is a form type, and the constant is FORMTYPE, so `fromType` reads as a typo. It suggests a sender or origin, which is misleading next to variables like `targetValue` and `callbackValue`.

The fix is a pure local rename to `formType` in both places, applied to the declaration and to each `switch`. Nothing else refers to these locals, since each is scoped to its own method, so no other file needs to change. I am not touching the constant's name or the `prepateRatingLayout` spelling, because renaming those would widen the change beyond a local fix. There is no behavior to test: a missing key still reads as 0 and falls to the default branch. A compile check is enough.